The sleep home screen can crash in two ways. When the screen is closed before the sleep service finishes connecting, the service connection is never released, so the binding leaks. And tapping the music overlay while the fragment back stack is empty throws, because the code assumes there is always a top entry. Closing the screen should always release the service binding if one was requested, without ever unbinding twice. Tapping the overlay on an empty back stack should just open the detail page as normal.

Right now `bound` only becomes true in `onServiceConnected`, and `onDestroy` unbinds only when `bound` is true. `bindService` registers the connection as soon as it is called, though. If the activity is destroyed between `bindSleepService()` and the connect callback, `bound` is still false, the connection is never unbound, and the binding leaks. I can't reuse `bound` for this, because it also means "connected" in other places. So I'll add a separate `bindRequested` flag. It is set right after `bindService` and cleared whenever we unbind, both in `onServiceStopped` and in `onDestroy`. That way `onDestroy` unbinds exactly when a registration exists, and the existing comment about `IllegalArgumentException` on double unbind still holds. `onServiceStopped` keeps its check on `bound`, because it only runs once the service is connected. The comment there needs to explain the split between the two flags.

The overlay click handler calls `getBackStackEntryAt(getBackStackEntryCount() - 1)` without any check. On an empty back stack that is index -1 and it throws. I'll guard on a positive count and otherwise treat `preTag` as null. The existing `preTag != null` branch already handles null by skipping the "same album on top" check, so the page still opens.

Tests should cover three cases: destroying the activity before `onServiceConnected` unbinds exactly once; a stop followed by destroy does not unbind twice; and clicking the overlay with an empty back stack opens the detail fragment without throwing.